The function that builds MAR status icon view models no longer compiles. The models it uses have been reshaped elsewhere. The icon/colour pair now names its drawable `drawable` rather than `icon`. A PRN task exposes its follow-up status code through an accessor method instead of a property. `isTakenOrSkipped` on a round status is now a property rather than a call. This file needs to use the current names so the status icon grid builds again. Counting, grouping and icon choices must stay exactly as they are.

This file turns a day's records in a group into `MARStatusIconViewModel`s. It counts statuses by priority, and for PRN tasks it folds in follow-up statuses from three places: tasks following up a PRN from a different day (treated as TAKEN), each task's own action status, and sibling and offline PRN tasks. Each pass goes through `getMarRoundStatusForPRNWithFollowUp`. It then chooses an icon and colour for each status.

The surrounding models have moved on. The icon/colour pair holds its image as `drawable`, so the `icon` read breaks. The follow-up status code on a PRN task is reached through `getFollowUpStatusCode()`, not the `followUpStatusCode` property. `isTakenOrSkipped` on `MARRoundStatus` is a property, so the call needs its parentheses dropped. The neighbouring files are making the same kind of accessor adjustments, for example `isScheduled()` and `isWarfarin()` on groups, so I am keeping this one to renames. Adding adapters or compatibility aliases in the models would hide the inconsistency rather than settle it.

The only thing at stake is behaviour drift. All three PRN follow-up passes have to use the same accessor, so the sibling/offline pass keeps matching the other two. The PRN branch still keeps a taken or skipped status's own icon and otherwise falls back to the PRN icon in the scheduled colour. A test should cover three cases. First, a PRN group that mixes cross-day follow-ups, own actions and sibling tasks, checking the counts and their order. Second, a non-taken PRN status, which should get the PRN icon in the scheduled colour. Third, a taken PRN status, which should keep its own drawable and colour.